The class that loads a page's playlist in the background for the player is hard to read and maintain. Its names give no hint of what they hold: a constructor parameter is spelled "playerr", the parsed data object is held as a generic Object and cast over and over, the list array is called "front2", and the parameters and exception have autogenerated-looking names. There is also leftover clutter such as an always-true condition and a redundant empty-string assignment. I want it cleaned up so the parsing reads plainly, with behaviour left exactly as it is.

Today parseData fetches the response with HttpUtil.get, stores an isEmpty check in a separate boolean, and parses the JSON only when the result is non-empty. The "data" object is held in a variable typed Object named localObject, so every use casts it back to JSONObject. A PageResult is created behind an `if (true)` guard. The front list is read into a JSONArray named front2, and each entry is handed to player.parseAdAt and added to playlist.items in order. The pause object is read the same way. Any JSONException is printed, and whatever was built so far is returned. The doInBackground and onPostExecute overrides cast their Object arguments and forward to parseData and onDataLoaded.

None of this is wrong in what it does. It is just noisy. So the work is purely a rename and tidy-up. I will type the data variable as JSONObject and call it data, which removes every cast. I will rename front2 to list to match its "list" key, fix the playerr spelling, and give the exception and the override parameters ordinary names. I will fold the empty string and the boolean into direct use of the fetched result. I will also drop the `if (true)` so the PageResult is built unconditionally inside the non-empty-data branch, which is the same thing the guard already did.

I considered going further, for example switching to optJSONObject so a missing key doesn't jump to the catch. But that would change what partial results come back, and the existing comment documents the current throw-and-return-partial behaviour. So I am keeping getJSONObject and getJSONArray as they are. The same applies to the String[] cast in doInBackground: its comment warns that plain varargs would throw ClassCastException. Changing the signature would affect callers that probably need a look first, so it stays. The renamed onPostExecute parameter `result` only shadows within that method, and the other onPostExecute overload taking a PageResult is untouched.

Nothing else in the project should need to change, since no public names or signatures move. A test should confirm the behaviour is unchanged. An empty response should return null. A response with "data" and "front" but no "pause" should return a PageResult whose items follow the list order, because the exception fires after they are filled. A response with an empty "data" object should still yield null.